The 60-second countdown on the SMS verification-code screens keeps its counter in a field called `in`. That name says nothing about what the field holds. The counter should have a name that plainly says it tracks the seconds remaining, so the countdown logic reads clearly.

In EditInputActivity, the anonymous TimerTask starts a private int `in` at 60. On each run it pre-decrements the field. If the value drops below 0, it cancels the shared timer and sets it to null. Otherwise it sends the value as arg1 through countDownHandler, because the view has to be updated on the main thread. The logic is fine. The problem is only the name `in`: it reads like "input" or a stream, and you have to study the arithmetic to see it is the seconds left. I'll rename it to secondsLeft and keep the pre-decrement, the `< 0` check and the obtainMessage(0, …, 0) call exactly as they are, so the numbers posted don't change.

The same pattern appears in RegisterFragment and FindPwdActivity. I'll rename the field in both so the three countdowns stay consistent. FindPwdActivity decrements on its own line instead of pre-decrementing, and that form stays too. This is a pure rename, so the existing behaviour is what a test should check: the first message carries 59, the last one carries 0, and the timer is cancelled on the run after that.